The home screen crashes for users whose account has no company info, or whose company info has no company type set. The home page should still load in that case and fall back to its default work columns and statistics labels, not crash.

In initDate, NewHomeFragment calls userInfo.getCompanyInfo().getCompanyType() straight away. If getCompanyInfo() returns null, that throws before the TextUtils.isEmpty check runs. In showDesktopStatistics, it calls getCompanyType().equals("2541030"). That throws whenever the type is null, which TextUtils.isEmpty already treats as a possible value elsewhere. The fix for initDate is to guard getCompanyInfo() against null before reading the type. If either is missing, workList stays an empty ArrayList and the grid still gets built. For the comparison, I flip it to "2541030".equals(...) so a null type just takes the non-matching branch.

showDesktopStatistics still calls NiuApplication.getInstance().getCompanyInfo() without a null check. That lives on the application object, not on userInfo, so whether it can be null still needs a look. A test should load the fragment with null company info and with a null company type, and confirm it neither crashes nor shows the "车次数" labels.